In kiosk mode, an enrolled attendee can take a selfie to clock in or out. Authentication succeeds and the success alert appears, but the clock-in or clock-out never reaches the server. Nothing shows up in the attendee's clock-in history, so kiosk attendance is silently lost. After a successful kiosk selfie authentication, the clock-in or clock-out should be posted to the server right away as an online record. A later clock-out should add a second record. This behaviour needs regression coverage alongside the existing kiosk sign-in and enrollment tests.

Today the kiosk clock flow runs from AttendeeDetailFragment into SDSelfieActivity, with enroll mode off. It carries the attendee, the clock type, a LatLng and the location id. The selfie is authenticated by SmileIDAuthJobUploadWorker. On success, the worker broadcasts an intent carrying the user id and the "authentication successful" text. It then calls saveSuccessfulLog(clockInRequest) and logs the auth message. SDAuthenticationDialogFragment receives that broadcast and, in the success branch, calls displayAlert and then onAuthenticated(). Nothing along that path ever submits the clock-in to the server. The worker holds the ClockInRequest that describes the clock, but it only logs it. The fragment that reacts to success never sees it.

The fix is to get that request to the place that already reacts to success. I'll put the worker's clockInRequest on the broadcast as a serializable extra, "CLOCK_IN_REQ". In the success case, the dialog fragment will read it back and hand it to clockUserIn before onAuthenticated(). The name clockUserIn suggests the fragment already has a routine for posting a clock-in. That routine still needs a look, to confirm it posts online and treats clock-out the same way. ClockInRequest also has to be Serializable for getSerializableExtra to work, which I need to verify.

I could post the clock from inside the worker itself, since it already has the request. But the fragment owns the success UI and the clocking call, so keeping the post there leaves the worker as an authenticator and logger. Rebuilding the request in the fragment from its own arguments is another option. It risks drifting from what was actually authenticated, so passing the exact object the worker used is simpler.

One edge case is a broadcast without the extra, for example from another sender. getSerializableExtra would then return null and clockUserIn would receive null. I should check how clockUserIn handles that. Another is ordering: the clock is now posted before onAuthenticated(). If onAuthenticated dismisses the dialog, the post has to be started before that, or not depend on the fragment staying attached. Clock-out goes through the same success case, so one change should cover both directions.

For the test, in KioskSetupTest I'll add kioskClock(bob, action). It builds the same intent AttendeeDetailFragment would: enroll mode false, USER as bob.toString(), clockInType from ActionType.getName(), a LatLng of 6.5, 3.4 and LOCATION_ID "loc-1". It then sets up SDSelfieActivity, captures frames through SelfieFrames, calls onComplete with a blank 64×64 bitmap and idles the main looper. I'll also add bobsHistory(), which calls requestUserClockInHistory for BOB on the test server with the other filters null and returns getClockInHistory(). I'll update the class comment to say job 25, clocking in and out, is covered too.

The new test enrolls Bob with kioskEnrollBob and takes him from bobInList. It clocks in and waits until the history holds exactly one record. It then clocks out and waits for two. Finally it asserts every record's getClockInMode() is "ONLINE". Waiting for the count to reach one and then two shows that each clock posts at least once. The mode check shows the records went out as online posts and were not queued some other way.